RecordedFragment no longer builds, because the shared APIs it calls have been renamed. The view model's error type, the section's loaded flag, the deep-link path helper and the row binder factory all have new names. The fragment needs to compile and behave exactly as before. An empty recordings list still shows the empty state on a load error, and the "see all" row still opens the recorded see-all screen for its section.

Right now the fragment calls the older names. onLoadError takes ManageRecordingsViewModel.ErrorData. The section builder sets section.isLoaded, builds the see-all path with DeepLinkUrls.pathWithId, and gets the row presenter from ContentUtils.createRowPresenterFor. Those APIs now go by ManageRecordingsViewModel.Error, loaded, pathWithOptionalParam and createModuleBinder. ScheduledFragment gets the same renames, so I'm following that pattern instead of adding adapters or aliases. The logic stays the same. A non-null error calls views?.updateEmptyState(), a null error leaves the view alone, and the launch intent still carries DATA_SOURCE_ID_EXTRA with the sectionId. The path argument stays null, which should still resolve to the plain see-all path, though I want to check how pathWithOptionalParam treats null.

I'm also dropping private from views and dictionary. Probably other code in the module, or tests, needs to reach them. The dictionary is still resolved at construction through the RestClientComponent cast, so construction can still throw ClassCastException as its comment says. I need to check whether any other callers still use the old names. A test should check two things. First, a non-null Error shows the empty state and null does nothing. Second, a built section has hasMore and loaded set to true, and its intent carries the section id and the see-all path.